The discovery callbacks on CameraStatusPresenter have names that don't match what they do. For example, clearAllDialogs actually shows the camera-on state, and showCameraSsid logs the camera model to analytics. Anyone reading the discovery manager is misled about the UI effects and about what gets reported. The callback names should describe their real behavior.

Right now the presenter's DiscoveryView overrides each forward to one view method, but most of them carry unrelated names. hideConnectingState calls hideBatterySavingModeText. clearAllDialogs calls showCameraOnState. showReconnectPrompt disables camera features, showWifiLostMessage disables restricted menu tiles, and hideReconnectPrompt shows the disconnected state. showCameraSsid passes its argument to logCameraModel, so the value is a model name and not an SSID. This matters in CameraDiscoveryManager's connection handlers: reading "hideReconnectPrompt then showReconnectPrompt" for a lost connection makes no sense. I'll rename each callback after the view method it forwards to. hideConnectingState becomes hideBleOnlyMode, since it is the counterpart of the existing showBleOnlyMode. Bodies stay as they are.

The DiscoveryView interface and every call site in CameraDiscoveryManager have to be renamed together. That includes reportCameraSsid and its ssidReportRunning guard, which become model-based names. The logCameraModel parameter in CameraSettingsView and MainFragment becomes modelName. Behavior and call order must not change, and a test should confirm that each connection or disconnection path still triggers the same view calls.